The copy-paste setup code casts each header cell to a specific HTML table cell interface only so it can read the cell's text. The cast is unnecessary and ties the code to one cell type. Column names should be read from the first row's cells without it.

When `CopyPasteController` builds columns, it looks up the table by id, takes the cells of row zero, strips single quotes from each cell's text, and calls `addColumn` for every name that is not blank. Every cell is cast to `HTMLTableCellElement` first. The only call made on that cast is `getTextContent()`, which is declared on `Node`, and `HTMLCollection.item(i)` already returns a `Node`. So the cast buys nothing. It only adds an extra import, and it adds a possible `ClassCastException` if the engine hands back an element that does not implement that cell interface. My guess is that a header cell built differently would trigger it.

I call `getTextContent()` straight on `cells.item(i)` and drop the `HTMLTableCellElement` import. The rest of the loop stays the same: quote stripping, the blank-name check via `trim().length() != 0`, and the `addColumn` call. Before removing the import I still need to confirm nothing else in the file uses it. A test should check that a header row with several cells, including one with quotes and one blank, produces the same `addColumn` calls as before.